The listing preview store's accessors have names that don't match the data they hold, and the dialogs depend on them. The special-groups (MisaLor) sheet calls something named "room count" to read the listing id. It calls "photo path" to post the listing status, and "furnished status" to record that the user skipped featuring. On top of that, several aliases point to the same field. This makes the flow logic and these dialogs very hard to read or review. I want each piece of listing state to have one accessor named after what it holds, and every caller to use it, with no change in behaviour.

Right now the special-groups sheet reads the listing id through `getRoomCountData()` in four places: when loading products, when fetching the listing photo, when opening the payment web view, and in `updateSelectedItem`. After a success response it marks the listing pending through `postPhotoPath` and reads the state through `getListingStateCopy()`. The dismiss card calls `setFurnishedStatus(true)`. `ListingFlowController` reads that flag back, probably as `isFurnished`, to decide whether the MisaLor step is still needed. None of these names describe the fields behind them, and the store exposes the same `listingId` LiveData under three or four names at once.

I'm giving the store a single name per field and deleting the duplicates. That means `listingIdData`, `listingStatusData` with `postListingStatus`, `listingStateCopy` as a property, `setFeaturingSkipped`, and the property-type and child-type names. I could have added the new names as extra aliases and kept the old ones, but that makes the duplication worse. A full removal is better because the compiler then flags every caller that's left. Each new accessor still reads or posts the same underlying `Listing2` field, so runtime behaviour should stay identical.

Removing the old names breaks every caller. This sheet, `PaymentConfirmDialog` and `ListingFlowController` all need updating, along with other step sheets that probably use the old property-type and section accessors. Some of the removed getters carry `@JvmName` annotations, so any Java callers need a look too. In the controller, the unused `onDialogDismissed` and `openNextStep` duplicates of `handleSelection` can go as well. In this sheet the local variable is still called `roomCount`, and the nearby comments still talk about room counts and a type string. Those are worth rereading so they don't contradict the new accessor names.

Tests should confirm nothing changed. Tapping the dismiss card should make the MisaLor step no longer needed. A success response should leave the listing status as lowercase "pending" and pass a state copy to the error handler. Products and the payment web view should receive the current listing id, and nothing should load when that id is null.